The queued-player test in GameEnterStateTest, the one checking that the game ball follows the queue and opens the game detail page, no longer finds the ball. It looks for the gameView and queueTv views inside the home activity's window. The ball is now shown through the shared dyfloat float controller, so it is not in that window's view tree. That float is also built only once per process, so conditions and items left by an earlier test can leak into this one. The test should find the ball where it now lives, start from a clean float, and still check the "排5位" queue text.

Right now the test gets the ball from home.getWindow().getDecorView(), finding the gameView and queueTv ids. It waits until the game manager's state is 1, ball.isShown() is true and the queue text reads "排5位", then asserts with assertTrue(ball.isShown()). The game ball is now produced by a GameFloatProvider that is registered with FloatController's float view. So the ids probably never show up under the home activity's decor view, and the wait cannot finish.

The float controller is a process-wide singleton. Its float view keeps lists called providers and decorators, and the controller keeps a conditionMap. Since that object is made once per process, an earlier test in the same run can leave its own providers or conditions behind. That would make gameBall() pick up a stale provider, or let stale conditions change what this test sees. So before the test does anything else, I clear all three collections. I only do this when BaseApp.gContext is non-null, on the reading that the float cannot exist before the app context is set. I reach these fields by reflection with a small field(owner, name) helper, which turns a ReflectiveOperationException into an AssertionError. Adding a reset or accessor to the component just for tests would be cleaner to read. But it reaches into another module, and reflection keeps the change inside the test.

gameBall() copies the providers list before walking it, so the loop does not trip if the list changes while it runs. It calls createView(app()) on the GameFloatProvider it finds and returns null when there is none. The provider is registered only after the game link is handled, so I first wait for state 1 and a non-null gameBall(), and only then look up gameView and queueTv. I look each of them up with its own gameBall() call. That is only correct if createView hands back the provider's existing view rather than building a new one on each call, so I need to check that. If each call built a fresh view, the two lookups would land in different views that the provider never updates, and the wait on the text could not pass.

The view from the provider may not be attached to a visible window under the test runner. isShown() also depends on the parents and the window, so I switch to getVisibility() == View.VISIBLE for both the wait and the assertion. After that switch assertTrue has no remaining use here, so its import goes. The rest of the flow, the queue-change push and the detail page, stays as it is. Elsewhere the cancel-queue request that GameRouter listens for becomes a GameEnabledStateEvent read with isEnabled(), and GameJoinTest has to post that event instead of GameCancelQueueAction.

The test should pin down three things: a game ball provider is registered once the queued game starts, its gameView is visible, and its queueTv reads "排5位". It should also keep the existing checks that the ball follows the later queue change and opens the game detail page.